The booking list screen cannot be driven reactively from the sync repository interface. It exposes no way to watch the local bookings and shifts as list items, and no way to watch which bookings still have a finish-visit request waiting to upload. The list should refresh on every local change and mark pending finishes.

Right now SyncRepository only offers observeBookings, a flow of raw DbRequestQueueEntry rows, plus one-shot lookups such as getById. Domain code that wants to group bookings under shifts, like LoadBookingListUseCase, has nothing reactive to collect. Anything that wants to know which bookings are still queued would have to pick apart the data-layer request objects. I'm adding two flows to the interface. requestQueueIds yields a BookingCompositeKey2 (source plus source id) for each queued finish request. observeBookingListItems yields EntityBookingListItem values in the order the database returns them.

Putting these on the interface keeps the domain free of NetFinishVisitRequest parsing. RepositoryBookings must implement both. Queue entries that are not finish requests, or that have a null source or source id, get skipped. A test should cover that filtering. It should also confirm that the list-items flow emits again after each database change and keeps the database order.